The view models in the activity-retained scope have no way to get the shared repository that sits over the requests screen-event contract. Each would otherwise have to build it by hand. The scope should supply one ready-made, with its work running on the background IO dispatcher, so the view models can be injected with it.

ActivityRetainedComponentImpl already builds things like StatementMapper from pieces of appComponent, but nothing in it builds a ProfileRepository. The repository needs two things: the requests contract, which is the screen-event contract at root index 43, and a coroutine dispatcher. appComponent already exposes screenEventProvider. I'll add a factory method next to createStatementMapper. It casts the provider's result to ScreenEventContract, takes Dispatchers.getIO(), runs checkNotNullFromProvides on the dispatcher the way other provided values are checked, and calls the constructor. I'm choosing IO rather than a main or default dispatcher because the doc describes this as background work.

The method creates a new instance on every call, like createStatementMapper, and does not hold it in a cached provider. Whether "shared" should mean one instance per scope still needs a look. The ScreenEventContract import has to be added, and the call sites in the view model factories need wiring. A test should check that the repository gets the contract from screenEventProvider and the IO dispatcher.